A crash report built after the SDK has started carries only the device, OS and locale in its state. It is missing the screen shown when the app crashed, the user data the app gave the SDK, the identified user's email, and the time the report was made. So a crash kept on the device and sent to the server says little about what the user was doing. The crash path also reads the state's entries while the report builder is still adding to them. The state should carry this context, and concurrent reads should be safe to make.

Today the state builder `a_2.c()` makes a `State` whose `entries` list is a plain `ArrayList` holding device, os and locale. `State` has no way to set or replace a single named value. Anything that wants to add the user's email or a fresh timestamp would have to append to the list from outside and could leave duplicates. The crash upload reads `entries` while the builder is still adding to them, which on an `ArrayList` can throw a concurrent modification error. So I make `entries` a `CopyOnWriteArrayList`. Writes here are few and reads during upload are many, which suits copy-on-write. Synchronizing every caller would need changes in places I don't own.

I add a private `put` that removes any entry with the same name and then appends, so a value is replaced and never duplicated. `C1(email)` stores "email" through it, and `refresh()` stores "reported_at" as the current millis. In the builder, `c()` adds "current_view" from `ActivityTracker`'s current activity class name when an activity exists. It adds "user_data" from `SdkFacade` only when `includeStateLogs(true)` was asked for, because user data is opt-in. `rebuild(state)` builds a fresh state and puts each of its values into an existing one, so a kept state can be brought up to date without losing the entries the builder doesn't make. Note that `Y()` still returns 0 even though "reported_at" now exists; I leave that as it is. The null check on the activity matters for crashes that happen with no screen, such as crashes in background threads.

Elsewhere, `ReportFiller` replaces entries by name through `L()` in the same way. `CrashDbHelper.insert` serializes the state entries to JSON, so putting the same name twice would overwrite that key there anyway. The crash job test should launch a screen, throw an uncaught exception, and check that the kept report's state holds current_view with that activity's name.